The app sign-in editing test repeats the same save routine twice: note how many app-assignment updates the stub server has recorded, tap the dialog's positive button, then wait until a new update arrives and the progress dialog is gone. The copies differ only in variable names (`before` and `saved`). This makes the test longer to read and easy to let drift if one copy is tweaked and the other isn't. I want one shared way to save an edited sign-in and wait for it. The first assertion still needs the index of that save's update in the server's records.

Today the test edits the Wiki sign-in and later the Mail one. Each time it reads the size of `server.recorded("appAssignmentUpdate")` and clicks `AlertDialog.BUTTON_POSITIVE`. It then calls `AppTestSupport.waitUntil("the save", …)` until that size has grown and `main.isProgressDialogueShowing()` is false. The Wiki step then reads the entry at the old size to check that the password sent was "Wiki-pass-2". The Mail step ignores its count and checks the server's stored assignment instead.

I'll add a private static helper, `save(main, dialog)`, beside the existing `dialog` helper. It gets the server through `AppTestSupport.server()`, which is probably the same stub the test already holds. It does the count, click and wait, and returns the pre-click size. That return value is also the index of the new update, so the Wiki assertion stays as it is and the Mail step can drop the return value.

A boolean or void helper would force the Wiki step to recount by hand, which defeats the point. Taking the activity as a parameter keeps the progress-dialog condition, so a save still isn't counted as done merely because the request landed. The wait condition is `size() > before`, which is exactly what it is now, so behaviour doesn't change.

Nothing outside this test needs changing for this. The related test-support cleanup elsewhere, which folds the enrollment-offer steps into one shared helper, is the same kind of deduplication. It is independent of this test.

No new test is needed. The existing assertions still pin down that the Wiki update carries the new password. They also check that the Mail assignment ends up with username "alice" and password "Mail-pass-a2" after its save completes.